The search talks screen configures its toolbar through calls with unclear single-letter names, and the fade-out of its content is built through an older AnimatorBuilder call chain. Both should read clearly and match the other search and settings screens. Behaviour must stay the same: an Up button is shown, and the content fades.

In onCreate the screen sets up the support action bar, then calls bar.b(true) and bar.a(true). From the names alone I can't tell which call turns on the Up arrow and which shows the home affordance. The intent is clearly setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll call those by name. SearchAppsActivity, ApplicationCommentsActivity and SettingsActivity use the same pair, and they should change together so every screen reads the same.

The exit animation fades R.id.fragment_container from 1 to 0 over shortestAnimDuration. The current chain starts with animate() and names the view with target(). I'll begin from a plain new AnimatorBuilder() and pass the view through view(), as SearchAppsActivity will. I still need to check that AnimatorBuilder itself offers that form. The branch that runs only with a non-null revealPoint on SDK 21 and above is unchanged, and the fade stays the fallback.

A test should check that the Up arrow appears and navigates up, and that the content still fades out when the screen closes, with and without a reveal point.